On the pre-pregnancy home screen, the title bar only turns white when the scroll position lands exactly on the sticky point. A fling that passes that point leaves the title bar in its old style. It should turn white once the scroll reaches or passes the sticky point. The category tabs and pager also misbehave when the categories are rebuilt or the fragment's view is recreated: pages are tied to the activity and old tab bindings linger. The pager should follow this fragment's lifecycle, and each rebuild should replace the previous tab binding.

The scroll listener computes stickyOffset from the header height minus the tab container height. It applies the white background only when scrollY == stickyOffset. Scroll events rarely hit an exact pixel, especially on a fling, so values past the offset keep whatever style was there. The existing comment even says values above it leave the style unchanged. Changing the test to scrollY >= stickyOffset makes the white style stick once the header is collapsed. I should check that the branch for values below the offset still restores the transparent or original style, so scrolling back up behaves.

For the tabs, buildTabsWithViewPager creates MyPagerAdapter with requireActivity(), so FragmentStateAdapter uses the activity's fragment manager and lifecycle. The child page fragments then outlive this fragment's view and can clash with restored state when the view is rebuilt. Passing the fragment itself scopes the pages to its child fragment manager. MyPagerAdapter's constructor changes to take a Fragment, and the FragmentActivity import goes away. I could pass childFragmentManager and viewLifecycleOwner.lifecycle explicitly, but the Fragment constructor is the simplest fit for how the adapter is used here.

Each call also builds a new TabLayoutMediator and attaches it, and nothing detaches the previous one. If the category list is rebuilt, stale mediators stay registered on the same TabLayout and ViewPager2. I'll keep the last mediator in a nullable field, detach it before building a new one, and store the new one after attach(). The adapter is still set before attach(), as the existing comment requires.

Tests should check three things: the title bar is white at exactly stickyOffset and at a value past it; calling buildTabsWithViewPager twice leaves the tab count equal to the list size; and recreating the view does not crash or duplicate pages.